Several dispatchers, StrutsDispatcher among them, build their failure notifies with hard-coded strings ("APP_FAILED", "NETWORK_FAILED") and a bare severity number, 40. Elsewhere the same notifies already come from the shared dictionary, so these copies can drift from it. Every layer should emit the same failure codes and fatal level from one definition.

StrutsDispatcher builds a MessageBuilder in three failure paths. The first is a branch inside the try block, the second is a dedicated catch before the general one, and the third is the catch for Exception. Each path loops over the request's actions and calls addNotify with the action, a literal code and a literal 40. DataLayer.buildError already uses GlobalDictionary.NOTIFY_APPLICATION_FAILURE and GlobalDictionary.FATAL_LEVEL. That makes the literals here a duplicate of what the dictionary defines, and they can silently diverge from it.

I am replacing "APP_FAILED" with NOTIFY_APPLICATION_FAILURE, "NETWORK_FAILED" with NOTIFY_NETWORK_FAILURE, and 40 with FATAL_LEVEL. I am not adding a helper method, which keeps the edit mechanical and matches DataLayer. The same replacement is needed in BusinessDispatcher, SecurityDispatcher, BusinessLayer and SecurityLayer. I also need to check that the constants hold those exact values, probably "APP_FAILED", "NETWORK_FAILED" and 40, and that GlobalDictionary resolves here through an import or the same package. A test should force each of the three failure paths and check that the notify code and level are unchanged on the wire.